On the product detail screen, if the detail fails to load (for example, the server is busy), tapping add to cart, favourite, rating, zoom or pincode check can still act on data that never arrived. Only the quantity buttons should work until the detail has loaded.

Also, a detail screen that has been closed keeps answering AR requests. Only the open screen should reply, so the AR view gets exactly one answer.

Today onClick goes straight into its switch on the view id. Every handler runs whether or not productDetail has been filled in. When the load fails, productDetail stays null, so these taps either crash or act on nothing. I could add null checks in each case, but one guard at the top of onClick is simpler and also covers buttons added later. It lets btnDecQty and btnIncQty through, because changing the quantity does not need the detail. A test should fail the load, type a pincode, tap each of the other buttons and then the increment button. It should then expect the quantity to read 2, the back stack to be unchanged and the cart to be empty.

The fragment registers itself on ARActivity.bus when AR is launched and never unregisters. A closed fragment therefore stays subscribed and answers Request events as well. I will unregister in onDestroy. A screen that never opened AR is not registered, so its unregister call throws. I swallow that exception, the same way registering already does. The test should open AR on two details in turn, post a single Request and expect exactly one Response after a short settle period.